In the service template home screen, the click handler keeps the clicked view's id in a variable named `i`. That reads like a loop counter and hides what is being compared. It should be renamed to say what it holds, matching the other activities' handlers. Button behaviour must stay exactly the same.

Right now onClick in ServiceTemplateHomeActivity stores v.getId() in a local called `i` and compares it against ResourceIds.IdRes.RButton and LButton. RButton clears the "RES_PROPERTY_SERVICE" red point, starts the history intent with params_instCode, and hides common_num. LButton calls finish(). None of that logic is wrong. The only issue is the name. `i` suggests an index, and a reader has to look back to see that it is a view id. I'm renaming it to `id` and changing nothing else, so the branches, their order and the existing comment stay as they are.

I could have switched on the id, but ResourceIds constants may not be compile-time constants, so a plain rename is the low-risk choice. The same rename goes into ExpressHomePage, ExpressReceiveDetailActivity and UseMaterielActivity so the handlers read alike. Since behaviour is unchanged, no new test is needed. Any existing check that the right button still opens history, or still finishes the screen, should keep passing.